A grab-bag utility class that mixes app state, session handling, temp-file tracking, audit logging and currency formatting is being broken up. The switch-organization onboarding view still reads its context from that class just to store and check whether onboarding was shown. It should get the application context elsewhere, so the class can be retired without breaking onboarding persistence.

Today SwitchOrganizationOnboardingView calls AppStateUtil.getContext() in exactly two static helpers. setDidShowSwitchOrganizationsOnboarding uses it to write the preference through PreferenceUtil.setSwitchOrganizationsOnboardingShown. didShowOnboarding uses it to read the flag through isSwitchOrganizationsOnboardingShown, defaulting to false. Other callers are already being moved off AppStateUtil. Session reset and temp-file registration go to TextViewUtil, audit items to AuditLogManager, and currency formatting to FormatterUtil. Only the context dependency is left in this view. MyChartManager.applicationContext is the natural source, because a preference read or write only needs an application-scoped context, not an activity.

The main risk is ordering. If MyChartManager.applicationContext is not set yet when didShowOnboarding runs, PreferenceUtil would receive null. I should check where that field is initialised and confirm it happens before the login screen can show onboarding. The behaviour should otherwise stay the same: same preference key and same default. A test should set the flag, read it back as true, and confirm a fresh install reads false.